The parameter names in WxWapPay.pay, mContext and mReq, are misleading. The "m" prefix suggests fields, and the names hide the real meaning: an Activity and an XML order string. I want clear, consistent names here, matching the naming cleanup across the payment and request helpers, so readers don't misread the code.

Right now pay(Activity mContext, String mReq) parses mReq with XmlUtils.parse. It fills the static totalFee and outTradeNo from "total_fee" and "out_trade_no", then validates totalFee. If the value is valid, it starts a WxWapPayTask with mContext and posts mReq. The "m" prefix wrongly suggests member fields. mContext is an Activity, not just a Context, and mReq is really the order XML. I'll rename them to activity and orderXml. The same kind of renaming is happening in WxWapPayTask's constructor and in YeepayLauncher, so the payment code ends up consistent.

This is only a rename of locals, so behaviour must not change. The same parse happens, the same validation runs, including the parseDouble throw on non-numeric input, the same log message is written, and the same array is passed to execute. Callers don't depend on parameter names, so nothing else has to change. Existing tests should keep passing as they are. A test would only need to check that a valid total_fee starts the task and an empty one does not.